The ball velocity collector is meant to keep only the most recent X and Y velocity samples, up to a fixed maximum. Today its lists keep growing once the slot index wraps around, and old samples are never replaced. It should hold a bounded, rolling window of recent velocities.

Right now `AddVelocityX` and `AddVelocityY` call `add(nextslot, value)` on the lists. That inserts at an index and shifts the rest along. While the list is still filling, the index equals the size, so it behaves like an append. Once `nextslotX_` wraps to 0, though, each call inserts inside the list rather than at its end, and the list grows past `maxNumberOfvelX_`. Memory grows without limit, and anything reading the list probably sees stale samples mixed in with new ones.

I want a real ring buffer. While `size()` is below the maximum, I append. After that, I use `set(nextslot, value)` so the oldest entry is overwritten in place. The index bookkeeping stays as it is, and it lines up because appends fill slots 0 through max−1 in order. X and Y need the same handling. Code that averages or iterates these lists still needs a look, in case it assumes a particular size. A test should add more than the maximum number of samples and check two things: the size stays at the maximum, and the oldest value is the one replaced.